When a device has no usable camera, so the video capturer is null, the WebRTC call setup builds its video track from whatever videoSource held before, possibly nothing. The call should still start with audio and an empty video track instead of failing or reusing a stale source.

In the stun-server callback, activity.videoSource is created only when activity.videoCapturer is non-null. After that block, createVideoTrack("100", activity.videoSource) runs unconditionally. Without a capturer the source is left as it was. That is null on a first call, which probably breaks track creation. It could also be a source from an earlier call, and the activity's teardown now disposes that source, so reusing it is wrong too. The existing comment even records that the source "stays as it was". The fix is an else branch that creates a fresh, non-screencast video source with no capturer attached. It just produces no frames.

I prefer this to skipping the video track altogether. The downstream code that adds the track to the stream and the local renderer probably expects a non-null videoTrack, and an idle source keeps that path uniform. The surfaceTextureHelper stays unset in this case. The teardown's null check covers that. I also update the comment. A test should run setup with a null capturer and assert that the video source and video track are non-null and that the audio source is still created.